When the attendance order detail screen fails to load its data, the user sees no message, and the page stays open with an empty form that was never filled. Instead, the load error should be shown to the user and the page should close. Separately, the loading indicator should stop once the details have been applied.

Today onDetailError() returns a lambda that does nothing. Any failure while fetching the order detail is silently dropped, and the user is left on a form that initOrderDetailUI never populated. The old doc comment says the form "keeps its current contents", but on first load there are no contents, so an editable blank page is misleading. On the success path, onDetailSuccess calls showLoading() and then initOrderDetailUI(data) but never hides the loading state, so I am adding hideLoading() after the UI is initialised.

For the error case I show the message with toastShort when it is non-null and then call finish(). A null message just closes the page without a toast. I chose closing over leaving a retry state because nothing on the page can recover a form that never loaded. Whether an error path should also call hideLoading still needs a look, since the loading state may be started elsewhere. A test should check that an error with a message shows a toast and finishes the activity, that a null message finishes without a toast, and that success leaves no loading indicator.